The address search screen reports analytics through the metrics recorder with its own ad hoc event names: home saved, work saved, pickup selected, dropoff set and selected, map address confirmed, airport, recent and favourite clicks. These should use the event vocabulary the rest of the app's analytics uses, so reporting stays consistent across screens. A chosen drop-off should also report which location was picked, not just that a choice happened. Every user action that records an event today should still record one, and the events should line up with the app-wide naming.

Right now this view model calls a family of log-prefixed methods on metricsRecorder at each point where the user commits something. That covers saving home or work from search mode, setting the pickup, setting the drop-off, confirming a pin on the map in confirmLastAddressOnMap, and tapping an airport, recent or favourite row in handleItemClick. The drop-off branch is the odd one: it fires two events, logDropoffSet and logDropoffSelected, for a single action, and neither says which location was picked. The recorder is probably moving to the event-style on-prefixed API in another file. Once it does, these call sites either stop compiling or keep feeding a vocabulary nobody else uses.

I am not adding a translation layer that keeps the old names as aliases. I am mapping each call site straight to its new event. Home becomes onAddedHome, work becomes onAddedWork, pickup becomes onEnterPickupAddress, a map confirm becomes onConfirmSetPinLocation, an airport tap becomes onAirportAdded, a recent tap becomes onAddRecent, and a favourite becomes onCustomLocation, which still takes item.locationType.name. For the drop-off, the two old calls collapse into onEnterDropoffAddress plus onLocationSelected, which carries the location itself.

The edge case is that the drop-off location is nullable here. The surrounding code already hedges with location?.isAirport. I assume onLocationSelected wants a non-null location, so I only call it inside location?.let. The effect is that a null drop-off still records onEnterDropoffAddress but no longer records a selection event. Before, logDropoffSelected fired regardless. That seems right, because there is nothing meaningful to report. The pickup branch records no location, only the enter event. The current-location-without-fix path and the saved-place path with no location keep their existing behaviour.

Beyond this file, the recorder interface and any other callers of the old names need checking, and so does any fake recorder used in tests. A test should use a mock recorder and assert that each user action triggers exactly the expected event. It should also check that a non-null drop-off passes that same location to onLocationSelected, and that a null drop-off records only the enter event.